When someone opens a private red packet in a chat, the packet's bubble keeps its full, unopened look until the row happens to be redrawn, for example by scrolling. The bubble should dim as soon as the packet is opened, so users can see it has been claimed.

In ChatMessageListAdapter, opening a red packet writes the server's state to the database through ChatDbHelper.setRedStateById. The returned bean then replaces the entry in messages at that position. The adapter is never told that the item changed, though. The status layout's background alpha comes from the bound state (the comment says bindRedGet sets it), so the RecyclerView keeps showing the stale full-opacity bubble until something rebinds it. I'll call notifyItemChanged(position) right after each swap: in the two open-response paths, including the "hintcoin" one, and in the earlier path that replaces the bean. That costs less than notifying the whole data set and leaves the other rows alone. I'll also reword the comment to say the row is bound again.

The test should check that the status layout background alpha is 255 before the tap and 100 in row 0 straight after the info activity opens. Because the rebind may swap the view, the test has to fetch row 0 again before tapping a second time. That second tap should still open the info screen without changing the gold coin balance.